When the page for creating a new work mode is recreated (after rotation, for example), it stops behaving as a "new mode" page. It comes back treating the draft as an existing mode to edit. For a new top-level mode, the group/single choice should stay available. The page should keep the same new-versus-edit behaviour, and the draft built so far, across recreation, just as an edit page already keeps the mode it edits.

Today onCreate restores `mode` and `parentMode` from the saved state, then derives `editType` purely from whether `mode` is null. A new-mode page creates `new WorkMode()` and onSaveInstanceState stores it under CM because it is non-null. So after recreation `mode` is non-null and the page decides it is `EditType.Edit`. That drops the new-mode handling, including showing `pnlType` for top-level modes. There is a second trap if I only fix the type: the New branch unconditionally assigns `new WorkMode()`, which would throw away the restored draft.

Inferring the type differently from the restored mode would be fragile, so I'll save `editType` itself in onSaveInstanceState under a new key and read it back with the other fields. The existing null check becomes the fallback, covering fresh arguments and any saved state lacking the key. In the New branch I'll create a WorkMode only when nothing was restored. Whether the restored `mode` really holds the user's unsaved input probably depends on how the edit panel writes back into it, so that needs a look. A test should recreate a new top-level mode page and check three things: it is still New, `pnlType` is visible, and the draft's values survive. It should also check that an edit page recreated the same way stays Edit, and that a new sub-mode keeps the type panel hidden.